When the app starts hidden (the "background" argument) and the user then brings the window up by clicking the overlay, the main panel's offsets inside the frame are never taken. Mouse handling on the panel then works from stale offsets. Showing the window from the overlay should set them just as a normal start does.

At the moment the overlay's mousePressed calls ownerFrame.setVisible(true) and then toFront. That bypasses MainPanel.showWindow, and showWindow is where Layout.offsetX and offsetY are computed from getLocationOnScreen. On a hidden start, showWindow runs with show false. getLocationOnScreen needs the component to be showing, so computing offsets at that point is wrong, and probably fails outright. I want showWindow to take the offsets only when show is true. The overlay click should then go through mainPanel.showWindow(true) rather than calling setVisible on the frame directly. That keeps a single path for showing the window, and I avoid copying the offset code into the overlay.

The test lives in MainTest. It writes a small log, sets LogPath and OpenedBefore, and starts Main with "background". It checks that the frame is hidden and seeds Layout.offsetY to -1. It then fires the overlay's first mouse listener on the EDT with a null event, which is fine because the handler ignores the event. After that it asserts the frame is visible and offsetY is no longer negative, then disposes the frame.